In the Yiji list adapter, the code that strips the "(大)" and "(小)" month markers from the lunar text uses throwaway names like str1 and str2. These say nothing about what is being removed. The names should state their meaning so the stripping logic is clear to maintainers, with no change in behaviour.

Where the adapter fills a row, it takes info.getStrNoliInfo(). If that value is not null, it removes every occurrence of "(大)" and then "(小)" with String.replace. It then sets holder.lunarText to the cui_lunar_to_gregorian string, a space, and the result. The two literals live in locals named str1 and str2. Those names don't say that one marks a big lunar month and the other a small one, so a reader has to go by the comment. I'll rename them bigMonthMarker and smallMonthMarker. I'll keep them as locals rather than making them class constants, because nothing else in the file needs them and I want to keep the edit small.

Behaviour must stay exactly the same. The null guard, the order of the two replacements and the concatenation all stay as they are. A null value still goes through to the text as before. A test could check that a string with both markers comes out with neither, and that other text is left alone.